The search filtering in the combination list screens is hard to read. Inside blocks that already check that the film or developer is non-null, the code checks the same thing again. Loop variables have vague names like arrayString and stringToCheck. The same pattern appears in the favourites, user-combinations and developer lists.

I want this code cleaned up so it reads clearly, without changing which combinations a search keeps. Search results must be exactly the same before and after. That includes queries with several words, consecutive spaces, and combinations with missing films, developers, brands or names.

In CombinationsListActivity, the query is split on single spaces. Each piece is passed to verifyString, and the results are AND-ed into result, so a combination is kept only if every piece matches. verifyString checks film name, film brand name, developer name and developer brand name, upper-cased in the default locale, and returns true on the first one that contains the term. Each group sits inside an outer check that getFilm() or getDeveloper() is non-null. Yet every inner condition repeats that same check before going further. The repeats can never change the outcome, because the outer block is only entered when they already hold. They just make four long conditions longer.

The fix is small. I drop the repeated non-null test from the four inner conditions and keep every other null check: brand non-null, brand name non-null, and name non-null. I rename the split array and loop variable to terms and term, which matches the comment that already talks about terms. verifyString's own parameter keeps its name, so its body is untouched apart from the trimmed conditions.

I am not rewriting the logic. For example, I am not caching getFilm() in a local variable or folding the four checks into a helper. That would add more change than a cleanup needs and makes it harder to see that behaviour is unchanged. Removing the repeated call is only equivalent if getFilm() and getDeveloper() return the same value on every call. They are probably plain getters, but that is worth confirming.

The same cleanup belongs in the favourites, developer and user-combination lists; the favourites and user-combination lists show the same redundancy, and all three use vague names (vi, string, itemId, ds). In those files the onItemClick parameters become position and id. A test should pin filtering results for these cases: a null film, a null developer, a null brand, a null brand name, a null name, and multi-term AND matching. It should also cover consecutive spaces, which produce empty terms that match any combination with at least one non-null name.